When a viewer sends a charge-game gift, other open live rooms should see the game's progress badge move and the win announcement appear in their chat. Today every custom server push for the room goes to the generic custom-data handler. The progress and system-message pushes are never surfaced as their own events, so those rooms show neither update.

Right now `onReceiveRESTCustomData` parses the payload into `LiveReceiveCustomData`. If the group matches `mRoomId` and parsing succeeded, it hands the whole object to `delegate().onReceiveCustomData`. Nothing looks at the command, so the server's gift-progress and system-message pushes get no dedicated path. I'll add two command strings next to `CMD_PK_INFO` and friends in `TCConstants`. Then I branch on `data.getCmd()`: progress calls `onXlGiftProgress(data.getNum())`, system messages call `onSystemMsg(data.getContent())`, and everything else still goes to `onReceiveCustomData`, so PK info and gift-desire keep working. I'm also turning the guard into an early return for a wrong group or null data, which keeps the branching flat. I compare with the constant first, so a null cmd just falls through to the generic handler.

The delegate interface and its listeners probably need the two new callbacks wired up, and the room UI needs to update `tvGameProgress` and append the message text to its chat. A test should have another user send into an open room, then assert that the badge reads the new percentage and that the chat contains the game message content.